The scroll listener in SalesOrderDetailFragment that hides and shows the floating action button uses meaningless parameter names (i, i2, i3, i4). A comment has to explain what they mean. The listener should read clearly on its own, with the same fab behaviour as now.

Right now the anonymous NestedScrollView.OnScrollChangeListener on detailScrollView takes five parameters. The four ints are named i, i2, i3 and i4. The body hides the fab when i2 > i4 and shows it otherwise. The comment spends a whole sentence telling the reader that i2 is the new vertical offset and i4 is the old one. That is a sign the names are doing no work. The interface's positional order is scrollX, scrollY, oldScrollX, oldScrollY, so I can rename the parameters to match. The condition then becomes scrollY > oldScrollY.

This is a pure rename, so behaviour must stay the same. Equal offsets still fall into the else branch and show the fab, and horizontal values are still ignored. The comment can drop the mapping sentence and keep the short example where 300 after 120 hides the button. I considered pulling the logic into a helper, but the listener is tiny and names alone fix the readability. A test, if wanted, should pin down that the fab hides when scrollY rises and shows when it falls or stays the same.